The old Mobyt SMS provider always sends the same operation value, whatever the caller asks for. Callers need to pick the operation per request and still get the current default when they don't specify one, so other message types can go through this provider.

Right now the request body is built from the password, the recipient, the message text and the user taken from the request object. The operation field is the exception: it is always filled from default_operation. So a caller who wants a different operation has no way to pass it through. I'll let the request carry an optional operation, read through a new getOperation on the request type. That type probably sits in another file and needs the field and its accessor. The provider uses that value when it is non-null and falls back to default_operation otherwise, so existing callers keep the same behaviour.

I'm only checking for null, not for an empty string. I'll keep it that way so the fallback stays simple and an explicit value is passed through as given. Tests should check three things: with no operation set, the encoded body carries default_operation; with one set, it carries that value, URL-encoded; and the other parameters stay unchanged.